The network-flow figures the SDK uploads cover only the traffic it records explicitly, such as NTRIP. The bytes sent and received by REST calls are left out, so reported usage is too low. While a data manager is open, REST request and response volume should be counted and uploaded with the other flows.

Right now the base data manager builds its NetworkFlowService and a NetworkFlowUploader, and the service keeps only the flows that callers pass to saveNetworkFlow. NetworkFlowStat already measures REST traffic and posts it on PopEventBus as a LogEvent of type 11, carrying "IN,bytes" or "OUT,bytes". Nothing listens for it, so that volume is lost. I'll have the flow service subscribe to those events and save them as IN and OUT flows. Its close() then unregisters it.

I register from the manager, not from the service constructor. Other code, including the test, builds a second NetworkFlowService just to read the kept flows. If each instance subscribed itself, REST traffic would be counted twice and subscribers would be left behind. I still need to check that the manager's close reaches the service's close(), and how a null first argument to saveNetworkFlow is handled. While checking NetworkFlowStat, I saw its counting stream's read() increments size even when read() returns -1 at end of stream. It should count only real bytes.

The test should make one REST config call against a server that records the request and response body lengths. It should then check that the uploaded flows include an IN entry equal to the response length and an OUT entry equal to the request length. Finally, once the upload has happened and the manager is closed, no flows should remain.